The update tests cover only the update screen reached directly. Nothing checks the path a real user takes: opening the main screen, which asks for a version check on resume. The check should find a newer build, offer the update in a dialog, and open the update screen when the user accepts. That path needs a test. Download tests in this class also have to keep passing when run after other tests in the same process. Today a download can fail to hand its file to the installer because of state left over from an earlier test.

The update download test class now resets the stub server before each test, then drives the update screen on its own, checking a successful download and a failed one. None of it starts from the main screen. So the chain MainActivity → UpdateService → update offer dialog → UpdateSceneActivity is not exercised. That chain is what most users actually see.

There is also a cross-test leak. androidx's FileProvider caches each authority's path strategy in a static map, `sCache`. Robolectric gives each test a fresh application and fresh app folders, but the static map survives. The cached entry still points at the previous test's folders, so resolving a content uri for this test's downloaded file fails and the installer intent cannot be built. Clearing `sCache` through ReflectionHelpers in `setUp` is the least invasive fix. It touches a private field, but the alternatives are worse: changing production code to avoid FileProvider, or forking the test process per class. I'll leave a comment saying why the clear is there.

For the new test, I set both `alphaVersionCode` and `cnAlphaVersionCode` under `versions.ANDROID` to 999 on the stub. That way the check sees a newer build whichever flavour field it reads. I build MainActivity, use sandbox drawables, and call setup. Other services may be started first, so I walk the started services until I reach UpdateService and assert its `type` extra is -1. That is probably the "check" request type, and the test should fail if the main screen stops asking for that kind of check. Robolectric does not run the service by itself, so I build it from that intent and call startCommand.

The dialog appears asynchronously. I await until ShadowDialog's latest dialog is showing, then search its decor view for a TextView whose text equals the `update` string and click it. A small recursive helper does the search and returns whether a click happened, so the await only succeeds once the click has landed. After that I drain the main activity's started activities until UpdateSceneActivity appears and assert its class name. A plain assert on the first started activity would be fragile if the main screen starts something else first. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.

What this test should pin down: resuming the main screen requests a check, a higher remote version code produces a visible offer, and accepting it opens the update screen. The existing failure test should still see no started activity. Other test classes in this batch drive the same main-screen service start, so they depend on this order of events too.